Logging calls across the app use several level and logger types from different packages, such as app.utils.LogLevel, logging.LogLevel and utils.LogLevel. The room lock toggle and every other call site should log through the one shared level type, so that levels stay consistent and the old types can be retired.

ToggleLockCoroutine copies the room description with isMembersOnly flipped and calls roomsManager.updateRoomProperties. It logs "toggleLock: success" at Debug. On any exception it logs "toggleLock: failed" with the message and stack trace at Error, and then picks a user-facing error. All of this goes through viewModel.log with app.utils.LogLevel. The sibling room coroutines, the contact job, the audio-only handler and the binding class also use app.utils.LogLevel, while the two fragments, the talkback collector and the notification collector pull levels from other packages. That scatter is what needs fixing.

Here I only swap the import to app.utils.LogLevel2 and point the two level references at it. The app.logging.log extension, the messages and the control flow stay as they are. I am not reworking the negation logic. I probably need to check that LogLevel2 has both Debug and Error and that the log extension accepts it. Any remaining users of the old type elsewhere also need the same update. A test should pin down that success logs at Debug and failure logs at Error with the same text.